The profile check that decides between loading the news feed and showing the sign-in dialog relies on an unclear snapshot call, and its doc comment describes it the same way. It should plainly check whether the user's profile exists, so the gating is readable and easy to maintain.

At present, onDataChange in MainProfileCheckListener decides whether to build the non-cancelable sign-in AlertDialog from snapshot.a(). The name of that call is unclear, so a reader cannot tell that it means "the profile record is present". The class comment repeats the same opaque call. The intent is clearly an existence test: load news when the profile is there, otherwise ask the user to sign in. DataSnapshot has a public exists() method that states this directly. Switching to it keeps the branch the same, with the dialog shown when the check is false. I am not inventing a local helper or comparing snapshot.getValue() against null, because exists() is the documented method for exactly this question. I will also reword the class comment to speak of the profile existing. Other spots that probably call the same unclear method on snapshots still need a look. A test should check two cases: an empty snapshot shows the sign-in dialog, and a populated one goes on to load the news.